The news list adapter sets view visibility and layout params with bare integers: 8 and 0 for visibility, and -1 and -2 for footer width and height. A reader has to know the Android values by heart, or trust a comment, to tell what the footer and banner header do. The same habit shows up elsewhere in the codebase, for example a toast duration passed as 0. The code should say what it means with the framework's named values, and behaviour should stay exactly the same. That makes the show/hide logic easy to review.

In the footer bind, the adapter hides the item view with setVisibility(8) when getItemCount() is 0. Otherwise it fills in the footer text, "没有更多" among the options, and shows the view with setVisibility(0). The header bind does the same for both the item view and the banner when the banner list is null or empty, and shows both before handing the list to bannerAdapter.setBanners. onCreateFooter inflates with a null parent and then attaches RecyclerView.LayoutParams(-1, -2). A comment is the only thing that explains -1 and -2.

The fix is to replace each literal with its named constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, and -1 and -2 become RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so nothing changes at runtime. I'm not writing a helper such as setShown(boolean). That would add indirection for a handful of calls, and the named constants already make each branch clear. Once the names are in place, the part of the comment that decodes -1/-2 is redundant, so I'll cut that clause. I'll keep the note about why params are set after inflating with a null parent, because the reason still matters. View is already used in the file, so the import should already be there.

The same cleanup belongs in the other files: the status label visibility in ListImageItemView, and the toast duration in RouterRegister, which becomes Toast.LENGTH_SHORT. I'll drop the comments there that only decoded the numbers. A test only needs to pin down that behaviour is unchanged. With no items, the footer is GONE. With an empty banner list, the header and banner are GONE, and with a non-empty list they are VISIBLE. The footer has match-parent width and wrap-content height.